The data-binding classes, including the refund screen's binding, compare and notify variable ids as bare integers such as 9 for the model. If the generated id table ever renumbers, these classes silently stop matching. They should use the project's named binding ids, and the redundant cast in the inflate helper should go.

Right now ActivityRefundBinding's setVariable checks `9 == variableId` before calling setModel with a RefundModel cast. setModel calls notifyPropertyChanged(9). Nothing ties 9 to "model" except luck in the current numbering. The adapter customers binding also uses 9 for model, and 4 for activity, and other bindings hard-code 6, 10 and 11. So the numbers are shared across classes, and one rename or new variable would shift them everywhere. I will reference com.caldanex.milka.BR instead: BR.model here, and BR.loginModel, BR.modelNew, BR.signupModel and BR.activity in the siblings. Where fieldId is compared to 0, I will use BR._all. The alternative is to keep literals and document them, but that keeps the drift risk.

The inflate overload with a DataBindingComponent casts the result of DataBindingUtil.inflate to ActivityRefundBinding. That cast is redundant because the generic return type already infers the binding, so I will drop it. Behaviour should not change. A test should call setVariable(BR.model, a RefundModel) and expect true. It should call it with another id and expect false, and confirm that a property-change callback receives BR.model.